The Robolectric tests for the workboard's tracked-time list repeat the same steps to find the time list and lay it out at a fixed size so its rows exist before a tap or assertion. This happens in several tests across files. That setup should live in one place in the shared test world.

Today TrackedTimeListTest has a private helper, timeList, that finds rv_time_list on a ProjectActivity. It measures the list at EXACTLY 1000 by 1500 and lays it out at 0,0,1000,1500. Several tests in the same class ignore that helper and copy the four lines inline. TimeTrackingTest copies them too, and needs its own View and RecyclerView imports just for that. Without the layout pass the RecyclerView probably has no children, so getChildAt(0) would return null. That is why every test repeats the setup.

I'll move the helper into CompanyWorld as a public static method next to openWorkboard, keep its javadoc, and import RecyclerView and the app's R there. Then I'll delete the private copy and have all the copied blocks call the shared method through a static import. TimeTrackingTest can then drop its View and RecyclerView imports. The sizes stay the same, so tests that count rows, such as the one expecting two children, should not change behaviour. No new test is needed: the existing tests are the check, and they should pass unchanged.